When a lifter logs the next set before the running rest timer finishes, the earlier set's rest stays open and has no end time. This misstates how long the rest really lasted. Logging a set during a rest should end that rest at the moment the set is logged.

As I read it, SessionEngine.finishSet records the set just done and probably starts a rest after it when auto-rest is on. It does not close a rest that is still running. So if the user logs the next set mid-rest, the previous set's restEndedAt stays unset, or is later filled with a planned end that never happened. The rest should end at the `now` passed to finishSet. I'll fix this inside finishSet and not in the UI, so every caller gets the same behaviour. Before writing it, I need to check how the active rest is tracked on the session, and make sure only an open rest is closed so an already-ended one isn't overwritten.

The test builds a session from the routine with a 90-second default rest and auto-rest on. It finishes the first set at 40 000 ms, then the second at 100 000 ms, which is 60 s into the 90 s rest. It asserts that the first set's restEndedAt is exactly 100 000.